The bookmark photo row still rounds its thumbnail corners with a transform from a package named unnamed, while other image views use the image loader's Glide transformations. The row should get its rounded corners from the image loader module, so the unnamed transform can go.

In BookmarkPhotoRowItemView, when thumbUrl is not empty, the row sets a CornerRadiusTransform(12, 0) on the thumbnail before calling bindImageURL with the resized URL. That class comes from the unnamed package. Other screens, such as the reward detail dialog, already use RoundedCornersTransformation from the image loader's Glide transformation package with the same two-argument form. I will switch this row to that class with the same arguments and leave the order alone: the transformation stays set before bindImageURL, as the comment asks, so the loaded image still gets rounded corners.

This is a Java file, so I replace the import and the constructor call directly. The Kotlin files that import CornerRadiusTransform can keep their call sites by importing the new class under an alias. Every other user of the unnamed transform probably needs the same swap before the old class can go. I should check that the new class reads the 12 as the corner radius and the 0 as the margin, as the old one did. A test should confirm that a bookmarked photo thumbnail still loads with 12-unit rounded corners and that a row with an empty thumbUrl still sets no transformation and loads no image.